Two small calculator bugs need fixing. After an error, pressing clear resets memory to zero, but the M indicator stays lit, so the display wrongly suggests that a value is still stored. Pasting text that ends in an exponent sign also goes wrong: "1e-" is completed as "1e-+0" rather than "1e-0", and any text ending in a bare '-' or '+' gets "+0" appended. Both should behave as a user would expect.

In btnClicked2, the STATE_ERROR branch for "clear" sets varmem to BigDecimal.ZERO but leaves calcbtn_memview alone. Memory is empty, yet the M label still shows. The fix is to blank calcbtn_memview with setText("") in that branch and to update the comment. I'd prefer this to moving the clearing elsewhere, because clear in the other states deliberately keeps memory, so only this branch should touch the indicator. I still need to check how the memory-clear button hides the indicator, so both paths leave the same state.

In the paste handler, a trailing 'e' becomes "e+0", which is correct. The else branch, though, fires on any trailing '-' or '+' and appends "+0". "1e-" turns into "1e-+0", and "5-" becomes "5-+0". I'll narrow the check to text ending in "e-" or "e+" and append only "0". A bare trailing sign then falls through to the rest of the parsing, which probably fails and marks the text as not a number. Tests should show that pasting "1e-" yields 1e-0, that "1e+" works, and that clear after an error hides M.